The small clock and date helpers in NoiseRunner each store their result in a local variable named now and then return it on the next line. This temporary adds noise without adding meaning, and the same pattern repeats across several other classes. Each helper should return its value directly, so the code reads more simply while every helper behaves exactly as before.

Today currentDate1 through currentDate5 build a new Date, assign it to now, and return now. currentMillis1 does the same with System.currentTimeMillis(), and currentMillisText1 and currentMillisText2 do it with String.valueOf(System.currentTimeMillis()). The local is never read again or changed between assignment and return, so it is a redundant step. Returning the expression directly gives the same result: one fresh Date per call, one clock read per call, and the same decimal text. The Javadoc notes already explain why, for example that each call gives a new Date the caller may change, and that successive millis readings can decrease. Those comments stay correct and stay as they are.

I keep the scope to inlining. I do not switch to System.nanoTime or merge the duplicated helpers, because that would change behaviour or callers, and this task is only about readability. The same cleanup applies to helpers in other classes, such as readClockMillis, timestampText and newTimestamp, so I apply it the same way there to keep the codebase consistent. No edge case changes, because the order of evaluation is the same. A test only needs to pin down that each currentDate call returns a distinct Date instance, and that currentMillisText returns parseable decimal text.